Peak picking by template gives wrong results in a few cases. When a template window contains two peaks, the reported area is not the larger peak's area. When two template rows cover the same peak, they can report different areas. A template file with an empty line in the middle can break reading. Separately, when a background job fails (for example, an unreadable network file), nothing is reported and the progress bar stays visible, so the window looks busy forever. The areas should be consistent, the template should load, and failures should be shown to the user.

There are two loops that pick one peak from `picksTMP`, one near `MaxArea` and one that sums `area` into `summ`. They are meant to take the largest area. Instead they do `MaxArea += picksTMP.get(i).area` and `area += picksTMP.get(i).area` whenever a peak beats the current value. With two peaks, where the second is larger, the result is the sum of both and not the maximum. The fix is plain assignment in both places, so the loop becomes an ordinary running maximum. Any order of peaks then gives the larger one.

The duplicate-row problem comes from `tmpPick.ions = MS.get(i).ions`, followed by normalising the ions to 999. That probably normalises the shared scan data in place. The second template row that hits the same scan then sees ions that were already scaled, and gets a different area. Cloning the ions before normalising keeps the scan data untouched. I prefer this to undoing the scaling afterwards or copying it later, because the aliasing starts at that assignment.

Reading the template builds `rez` with a column count `cc` that grows to the longest row. Every row is then copied up to `cc` with `sequence[ii]`. A shorter row, such as an empty line between entries, indexes past its own array. Filling missing cells with an empty string keeps the table rectangular. How callers treat a row of blank cells probably still needs a look.

The five SwingWorkers have empty `done()` methods. An exception from `doInBackground` is held inside the worker and never surfaces, and `PB` is never hidden. I'll add one shared helper that calls `worker.get()` and catches the exception. It logs through `Logger`, prints `"ERROR: "` plus the cause via `sms`, and hides `PB`. Each `done()` calls that helper, which avoids copying the try/catch five times. On success it does nothing, so the normal path is unchanged.

Tests should cover four things:
- A template where a row repeats another gives the same area for both rows.
- A wide window covering two peaks reports the larger peak's area.
- An empty line inside the template does not break loading.
- Loading a network file that is not a network makes "ERROR" appear in the display, with the progress bar hidden.